The training-list model classes call the API through short, unclear method names and single-letter scheduler helpers. That makes the request chain hard to read and maintain. The code should use the readable RxJava and Retrofit calls and the current Api endpoint names, and the behaviour should not change.

Right now PlaningTrainingModel builds a RequestParam from type, limit and page. It then calls getTrainingList on the Api proxy and chains .c(i.a.m.b_2.b()).a(b_2.a()).a(observer). What those calls do is unclear from the names alone. Going by the shape of the chain, they are probably subscribeOn with an io scheduler, observeOn with the main thread, and then subscribe. The method names in Api probably don't match what this model calls anymore, either: the sibling models now call getTrainingInfoList. I'll use the named io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(), and switch to getTrainingInfoList.

I'm doing this as a consistent rename rather than wrapping it in a helper. EnrollTraining, CompleteTraining, OngoingTraining, ClassList and the other models all get the same treatment, and keeping each chain inline keeps them uniform. One thing still needs a look: that getTrainingInfoList in Api takes the encrypted request body and returns the same observable type the observer expects. A test should check that the request carries type, limit and page and that the result reaches the observer on the main thread.